The private method in IndexActivity that randomly picks a product table to query is spelled "startRandomSerch", and a Javadoc comment on tableName repeats the typo. The misspelling makes the method harder to find by searching and reads as careless. It should be spelled correctly everywhere it is referenced, with no change in behaviour.

startRandomSerch draws a value from 0 to 40 with random.nextInt(41) and uses it to select a table. It is called from two places: during setup, right after data() and before the Index_ViewPager adapter is built, and again in the refresh path after page is reset to 1 and mainList is cleared. The Javadoc on the tableName field also names it, saying the "haixialei" default is always replaced before the first query. I'm renaming the method to startRandomSearch and updating both call sites and that comment together, so the class still compiles and the comment stays accurate.

Because the method is private, nothing outside IndexActivity can call it. A plain rename inside the class is enough, with no deprecated alias left behind. No other files are changing, but I'll probably do a project-wide search for "Serch" to catch any remaining references, for example in logs or comments. This is behaviour-neutral, so no new test is needed. A successful build and both the initial load and the refresh still filling mainList from a random table confirm it.